The slideshow adapters and the other single-item delegate adapters build their layout helpers through unreadable names like `l_2`, `c.b.a.a.a`, and fields `n`, `i`, `g`, `h`. Nobody can tell what layout or spacing they set up. They should use vlayout's real helper types and properties, so the layout is readable and maintainable again.

Right now this adapter overrides `createLayoutHelper()`, returns `c.b.a.a.a`, builds an `l_2()` and sets `n = 1f`. From the sibling adapters I can tell `l_2` is the single-item helper and `n` is its aspect ratio, because `HomeSlideshowRvAdapter` sets `n = 1.785F` for a wide banner. `PackageParamRvAdapter` uses `i`, `g` and `h` for top, left and right margins. Those names hide the meaning, so I'm switching to `SingleLayoutHelper`, `aspectRatio`, and the margin properties on `MarginLayoutHelper`. The base `BaseDelegateAdapter` now expects `onCreateLayoutHelper()`, so each subclass has to override that instead.

The values themselves must not change. The 1:1 ratio stays here, and the margin fields must map to the same sides as before. Every adapter that overrides the old hook has to move in the same step, or it will stop compiling against the base class. Other files change too, and I still need to check each one. A quick test should confirm that each adapter returns a `SingleLayoutHelper` with the expected aspect ratio and margins.